The onKeyDown override in LuckydrawShakeActivity keeps its return value in a local named `tr`, which says nothing about what it holds. That makes the back-key handling harder to read. It should carry a descriptive name, matching the cleanup being done in sibling activities, with behavior unchanged.

In LuckydrawShakeActivity.onKeyDown, a boolean starts as false. On KEYCODE_BACK the method finishes the screen, and when the application's activity list is null or empty it first starts HomeActivity, as the comment explains. It then sets the flag to true. For any other key it stores the result of super.onKeyDown. The flag is returned either way. The name `tr` hides that it means "this key event was consumed". MemberPointTransactionActivity has the same pattern with `bln`, and I'm renaming that one to `handled` too. I'm using `handled` here so the two handlers read alike.

This is a pure rename of a local variable, so control flow, the Intent, the finish() calls and the returned values all stay as they are. I'm keeping the initial `= false` even though every path assigns the flag. Dropping it would be a separate change and adds nothing. No callers are affected. There is no new behavior to test. Existing behavior is that back returns true and finishes, and other keys defer to the superclass.